The sound and vibration helpers carry an unexplained "2" in their names: SoundManager.stop2 and GameUtil.vibrate2. There is no plain stop or vibrate beside them, so the suffix suggests an alternative that doesn't exist and confuses callers. Rename them to stop and vibrate, with no change in behaviour, and update every caller, the class docs and the tests to match.

Today SoundManager.stop2 halts playback, and GameUtil.vibrate2 returns early when vibrateEnabled is 0 and otherwise vibrates. ScriptScreen calls both from its settings handling. In three parallel blocks, whenever (bits & 3) != 0, it copies flags[1] into vibrateEnabled and calls vibrate2(1000) if that value is 1. In the case 31 branch it plays track 0 if sound is enabled and calls stop2 if it is not. One block uses playMidi and the other two use play. The "2" distinguishes nothing, so I'm dropping it rather than adding a plain-named wrapper that forwards to the old method. A wrapper would leave two names for one action, which is the confusion this rename removes.

This is a pure rename. The method bodies, the vibrateEnabled guard and the 1000 ms duration all stay exactly as they are, and I won't touch the playMidi/play asymmetry either. Every caller has to move to the new names: the six sites in ScriptScreen, the GameUtil class comment that says the constructor must run before vibrate2, and SoundManagerTest, both its Javadoc and the stop2 call. I still need to search the whole project for any other reference to stop2 or vibrate2, because one left behind breaks the build. The existing test already checks the behaviour that matters: currentIndex is 0 after playMidi(0, true) and -1 after stop. Calling through the new name there is enough.